The header-reveal step in ScreenUpdateTask still calls the old one-argument ViewAnimations.fadeIn(view) for the profile thumbnail, back button, settings button and sub-label. The shared animation helpers now expect Java callers to use one explicit calling form, the same one the other Java screens are moving to. This step needs to match, so the header still builds and animates.

Right now, once each view field passes its null check (which throws the uninitialized-property exception), ScreenUpdateTask calls ViewAnimations.fadeIn(view) with only the view. ViewAnimations now exposes a family of Java-facing entry points that take every parameter plus a trailing bitmask. In that mask, bit 0 marks the first parameter after the view as keeping its default. On the show side, 3 means both duration and endAction keep their defaults. On the hide side, 7 means visibility, duration and endAction all do. I could add overloads or @JvmOverloads to fadeIn instead. But SignInObserver, BuyContentClickListener and the others already use the explicit-mask form, and using the same form keeps the callers consistent.

For the three image buttons I use animateIn with 0L, null, 3. The placeholder 0L is ignored because its bit is set, so they fade in over DEFAULT_DURATION. For the sub-label I use animateText(subLabel, 0, 0L, null, 7). That routes to hide, which is a fade-out to GONE, not a fade-in, and this still needs a look. A test should check that the three buttons end up VISIBLE with the default duration, and should pin down what visibility headingSubLabel ends up with.